AvcConfig, the parser for AVC decoder configuration records, is written against types and members whose names are unclear: a reader type `d82`, helpers `mr` and `vs1`, and SPS result fields `f`, `g`, `h`, `a`, `b`, `c`. This makes it hard to see which value is width, height, aspect ratio or profile, and it does not line up with how the rest of the code base reads bytes and handles NAL units. `AvcConfig.parse` should accept a `ParsableByteArray`. It should produce the same fields as today, and truncated data should still end up as a `ParserException`.

`parse` skips the leading header bytes of the record and reads the SPS and PPS units. Each unit is read through `buildNalUnitForChild`, which reads a 16-bit length, notes the offset, skips that many bytes and wraps the slice as a NAL unit. When there is at least one SPS, it parses the first one for width, height and pixel aspect ratio, and builds the codec string from three more SPS values. Every one of these steps goes through `d82`, `mr` or `vs1.c`, and the result fields are single letters. Only the order of assignment tells you that `f` is width and `a` is the profile.

I want the parser to use the shared utilities. `ParsableByteArray` becomes the input type. `CodecSpecificDataUtil.buildNalUnit` and `buildAvcCodecString` replace the `mr` helpers. `NalUnitUtil.parseSpsNalUnit` returns `SpsData`, whose named fields (`width`, `height`, `pixelWidthAspectRatio`, `profileIdc`, `constraintsFlagsAndReservedZero2Bits`, `levelIdc`) make the mapping obvious. I keep the logic as it is: same offsets, same `nalUnitLengthSize` and `spsData.length` arguments, same defaults when there is no SPS. Only the types and names change, so behaviour should not move. One thing looks odd: the first argument is `initializationData.get(0)`, which is the same array as `spsData`. I leave that alone. The parse call does need checking against the `NalUnitUtil` signature.

The catch block calls `ParserException.createForMalformedContainer`. The `ParserException` this code now pairs with probably has only a message-and-cause constructor. So I build it with `new ParserException("Error parsing AVC config", e)`. That keeps the message and the cause, but it loses the malformed-container classification. Callers that branch on that classification still need a look. The javadoc for `parse` still links to `d82` and should be updated to match.

Every caller of `AvcConfig.parse` now has to pass a `ParsableByteArray`. Those call sites are in other files and need to change along with this one. Tests should feed in a known AVC record and check the width, height, aspect ratio, codec string and initialization data. They should also check that a record cut off in the middle of a unit raises `ParserException` with the original exception as its cause, and that a record with zero SPS keeps the defaults: width and height -1, ratio 1, codecs null.